In the leader home fragment, the handler that builds the top-news header uses placeholder names such as `list1` and `channelBean1`. They say nothing about what the values hold, and `channelBean1` is easy to confuse with the `channelBean` field used next to it. The forwarding code in the splash activity has the same problem with `intent2`. The names should say what each value is: the filtered top items, the header channel entry, and the intent being forwarded. Behaviour must stay exactly the same. This is a readability cleanup only.

In `onNext`, the handler takes `result.getList()` and copies every item with `getIsTop()` greater than 0 into a new list called `list1`. If that list is non-empty, it creates a fresh `ChannelHeaderListAdapter`, sets it on `rvTopNews`, and builds a `TopNewsInfo.SyChannelBean` named `channelBean1`. That bean gets its id, alias and name from `channelBean` and its items from `list1`. It is wrapped in a `ChannelHeaderData` of type 20000 and passed to `updateOrInsert`. The problem is naming. `channelBean1` sits right beside the field `channelBean`, and `list1` hides the fact that it holds only the items marked as top.

I am renaming `list1` to `topItems` and `channelBean1` to `topChannel`. Both are local, so the rename stays inside this method and nothing outside it needs to change. I am deliberately leaving other things alone. The missing null check on `result` stays. So does the fact that an empty top list leaves the old adapter in place, and the fact that a new adapter replaces the previous header on every event. Changing any of those would change behaviour. The existing comments already describe them, and they belong in a separate change. In the splash activity, `intent2` becomes `forwardIntent` in both `onCreate` and `onNewIntent`, because that is its job. The component, extras, flags and zero-animation transition stay as they are.

No new test is needed. Any existing check that the top header shows only the isTop items under the channel's id, alias and name should still pass. A forwarding check should still find `SplashMainActivity` started with the same extras and flags.